Opening a sound book whose first unit has no recordings uploaded yet crashes the screen. This happens, for example, with an introductory unit placed before the real content. Such a book should still open and list its tracks normally. Only the current-song title is left unset.

When the resource loads, the activity checks that `getCatalogList()` is non-null and non-empty. It then reads `getCatalogList().get(0).getMicroList().get(0).getSourceName()` into `songName`. Nothing checks that the first catalog's micro list has any entries. A leading unit with no recordings makes `get(0)` on an empty list throw, and the activity dies before the track list is usable.

The narrowest fix adds a third condition to the same `if`: the first catalog's `getMicroList().size() != 0`. In that case the title is simply not set. The rest of the load, such as the purchase handling that follows, still runs. I am not falling back to the first non-empty unit's first recording. The title is meant to reflect the first entry, and choosing a different default is a separate decision.

This assumes `getMicroList()` never returns null for an empty unit. That probably holds, but it still needs a look at how the list gets populated. The test should prepend an empty unit to an existing book and check that the activity opens and the list shows its two tracks.